When the comment filter view is given new search criteria, its data selection resets, but the "房型筛选" (room-type filter) button and the photo filter button still show the highlighted look and label from the last choice. The visible filter state should match the reset selection.

In this method, each call replaces mSelectDataBean with a fresh SelectDataBean. The existing comment says this drops the earlier sort, layout and photo choices. The views, however, are left alone. mLayoutLl and mLayoutTv can keep the selected background, a room-type name in place of the generic label, and a bold or altered typeface. mPicTv can keep its selected background and style. The user then sees active filters that the data no longer holds.

I reset the views in the same place the bean is recreated, so both always move together. mLayoutLl and mPicTv go back to the shape_fff3f3f3_corner_17 background. mLayoutTv gets the "房型筛选" text back with Typeface.DEFAULT, and mPicTv gets a normal typeface. The sort views may need the same treatment, so that still needs a look. A test should apply a layout and a photo selection, call the method again, and check the backgrounds, the text and the typefaces.